Tapping "share to WeChat friend" or "share to timeline" on the web share page runs the share work on the WebView's JavaScript bridge thread rather than the UI thread. That work shows dialogs and touches views, so it can crash or misbehave. Shares should run reliably, and the home-page test should exercise the real calling thread.

In ShareWebUrl, the JavaScript interface methods TtyhShareFriendClient and TtyhTimeLineClient call fillMInfo, getPackageManager, regToWx and then shareToWeixin or shareToFriend directly. A WebView invokes @JavascriptInterface methods on its own bridge thread, not the main thread. The share path shows dialogs and views, and those need the UI thread. I plan to wrap each body in runOnUiThread and make jsonMsg final so the Runnable can capture it. I prefer that to making each helper thread-aware, because it keeps one clear hop at the entry point.

The test in SpHomeTest calls the interface method through reflection, so today it runs on the test's main thread and hides the problem. It should instead invoke the method from a single-thread executor and wait on the Future's get(). It then has to idle the main Looper so the posted Runnable actually runs before the page is paused and stopped. After that, the existing wait for WXEntryActivity to be finishing confirms the share really happened.